This WMF reader gets its WmfHeader from a shaded imaging package. All the other header types it uses (placeable, clipboard, null record) come from the editor's own wmfheader package. WmfHeader should come from that same package too, so header handling has one consistent source and does not depend on the shaded copy.

Right now the file imports Clipboard32Header, ClipboardHeader, NullRecord and PlaceableHeader from com.belvovio.editor.internal.wmfheader. WmfHeader alone comes from com.belvovio.editor.internal.shaded.imaging.metafile.internal.header. That mix means the reader could end up combining header types from two class hierarchies. It also ties this code to the shaded header package for one class. The simplest fix is to point the import at com.belvovio.editor.internal.wmfheader.WmfHeader. That class probably needs to exist in that package, or be moved there, with the same public API: the same constructors, readers and accessors this file calls. I still need to check that API against every place WmfHeader is used here.

Other files that import the shaded WmfHeader probably need the same change. If any code passes a WmfHeader across a boundary that still expects the shaded type, it will fail to compile or fail a cast. So I have to look at callers. A test should read a sample WMF through this reader and check that the parsed header fields are unchanged, for both plain and placeable files.